AccountTopicManager, a plain Java class, still assigns Kotlin's Unit.INSTANCE to unused locals inside its synchronized blocks, and it imports kotlin.Unit only for that. The code should read as ordinary Java with no dead statements and no needless Kotlin dependency. The same cleanup is wanted in sibling classes.

Inside the synchronized sections of AccountTopicManager, a local `Unit unit = Unit.INSTANCE;` sits after the loop that finds a data source by topic, and again after the loop that calls notifyChanged(tag, str). Nothing reads either variable, so it is dead code. The `kotlin.Unit` import exists only to support it. It gives readers nothing, and it ties this class to the Kotlin stdlib for no reason.

I'm deleting both statements and the import. No other approach makes sense, since the value is never used. Behaviour stays the same: the lookup still returns null when no source matches, the notify loop is unchanged, and the locks cover the same work. The same pattern shows up in AccountDataSource, LaserFileUtils, DayExpiredCache and SoLoaderCompat, and I'm clearing it there too. In SoLoaderCompat that includes the redundant `map` alias. No new test is needed. Existing subscribe and notify tests should pass unchanged, and the build should compile without the import.